In long playlists, the song list screen shows the wrong songs once you scroll. Rows that scroll into view keep the title, number, note icon and background of the song they were first built for. Tapping such a row can also load a different song than the one it shows. The "song loaded" toast is skipped when no metronome activity instance is around. Every row should always show and act on the song at its current position, with the played song marked correctly. The confirmation toast should always appear.

The adapter's getView in PlaylistSongListActivity does all its binding inside the convertView == null branch. That covers the title, the number, the highlight and note visibility, and the position tag. When ListView hands back a recycled row, the method returns it as it is. The row still carries the old text and old tag, and the click handler reads that tag to pick which song to load from the playlist. So scrolling a list longer than the screen shows stale rows and loads the wrong song. The toast call is guarded on MetronomeActivity.GetInstance() being non-null, so it can silently not appear.

I'll keep only the inflate inside the null check and run all binding on every call. That is the standard recycling pattern, and it is cheaper than dropping convertView and inflating every time. Once rows are rebound, every visibility needs an explicit value on both branches. The played-song branch must set the note icon to VISIBLE, because a recycled row may have had it set to GONE. The backgrounds already get set on every path. For the toast I'll use MetronomeApplication.getAppContext(), which outlives this screen and doesn't depend on the metronome activity being around. That lets me drop the null guard.

PlaylistSaveActivity and PlaylistSongChooseActivity have the same inflate-only binding and need the same fix. In the save screen the move-up and move-down visibility should be set to VISIBLE or GONE each time. Move-down should show on every row except the last. A test should build a 30-song playlist with the last song playing and scroll to the end. It should check that the last row's title, number and note icon are right and that the first row's icon is hidden. It should also delete and pick rows after scrolling, and assert the toast text after a song is loaded.